The foreground tracker is a singleton that stays tied to the first Application it ever sees. Under Robolectric, each test gets a fresh Application, so from the second test on, the activity lifecycle events are never counted and foreground state is wrong. Each new Application should get working foreground tracking.

Right now `ForegroundCallbacks.init` builds an instance and registers it with the Application only when the static `instance` is null. After that it hands back the same object whatever Application is passed in. In a Robolectric run the static survives across tests, but every test gets a new Application. The later Applications never receive the callbacks, so `startedCount` and `foreground` never move for their activities. The stale instance also keeps the old `startedCount` and listeners.

I'll have the instance remember the Application it registered with. When `init` is called with a different Application, it builds a fresh instance and registers that one. Clearing the static in each test would also work, but that needs reflection in every test class. The new test class already has to do that for `UserConfigs._ctx`. Comparing Applications by reference is right here, because a real app has exactly one Application, so production behaviour does not change. The old instance stays registered on the discarded Application, which does no harm. Listeners added to the old instance are dropped, so callers should probably re-add them after `init`. That still needs a look. A test should check that two test methods in a row both see foreground and background transitions.